Every network error callback logs its failure through a helper with an unreadable name, a_2.a0, in the c.a.a.a package. Nobody can tell what it does without opening it. The error logging should go through a clearly named, app-owned helper so readers understand these handlers at a glance.

In PaymentResponseCallback.onError, the first step is a_2.a0 with the prefix "onErrorResponse: ", the error string and NetBankingFragment.TAG. After that it hides the progress bar, resets the proceed button's text to "Proceed" and re-enables it. The call site says little about what a0 does with its three arguments. Probably it joins the prefix and the message and writes an error log under the tag. I need to check that against the helper's body so the new helper keeps the same behaviour. Null messages matter most, because several callbacks state in comments that a null message is still logged.

I'll use an app-owned, descriptively named method, ViewUtils.logErrorConcat, and keep the same argument order. Every call site then changes only by name and import. Inlining Log.e in each file would repeat the concatenation and drift over time. The many sibling callbacks, such as ChargeCallback, UpiPaymentCallback and the dmt and bbps handlers, need the same swap. A test should pin down the logged tag and text, including for a null message.